The test helpers duplicate logic across suites. The "return to the main menu" setup is written out by hand in one suite, and each config suite has its own way of listing instance names, one of them as a ';'-joined string. Tests should share one way to get back to the main menu and one way to list instance names. This keeps the suites consistent and makes assertions easier to read.

Today `Game.reset()` wipes the config directory, writes an empty settings.json and calls `ModConfigManager.load()`. Then, inline, it nulls `field_71439_g` on the Minecraft instance, calls `func_147108_a(null)` and sends "size 640 360". StartTest's `@Before` repeats those same three steps. I'll move them into a public static `Game.mainMenu()` and have `reset()` call it at the end, so both places go through one path. I'll also add a `Game.instanceNames()` that returns a `List<String>` built from `ModConfigManager.getInstances()` in order.

I'm returning a list rather than the ';'-joined string ConfigScreensTest uses. That way both test classes can compare against `Arrays.asList(...)`, and order stays easy to see. ModConfigManagerTest drops its private `names()`, and ConfigScreensTest drops its private string version. Their assertions switch to list form, which still pins down the order of instances after moves, deletes and loads. StartTest no longer needs its Minecraft import.